The playback settings sheet's Compose code refers to its presenter through a package that is not where the presenter lives, and it passes the sheet state holder to the suspend task without a matching type. As a result the sheet fails to compile. It should build against the real presenter and behave as before.

This file imports AudioConfigPresenter from audiopresenter. The presenter is now defined in app.pipeline, next to FlowDispatcher, FlowMerger and FlowWrapper, which this file already imports from there. The wrapper view also needs to point at app.pipeline instead of C4. Changing the import is all the fix needs; nothing else in the file uses the old package, so I don't want a second copy or an alias of the presenter.

The remembered SuspendTask is built from sheetStateHolder, mutableState6, context and null. SuspendTask is shared across several cases, and each constructor's field order must match what its case reads back. Its Function2 now takes type arguments, but that does not change how the constructor overload is resolved. I'll cast sheetStateHolder to W.P_2 so the right constructor is picked. That type probably matches what the sheet case expects, but I still need to confirm it. The remember key on changed(sheetStateHolder) and changedInstance(context) stays the same. A test should check that the sheet opens, shows the presenter's model, and that its keyed effect restarts when the sheet value changes.